Numeric character references written in hexadecimal, such as "&#x41;", are not decoded. Because any failure in decoding returns the original text, one hex reference also cancels every other decode in the same string. Characters above 0xFFFF, such as emoji, come out as the wrong character. This matters more now that attribute values read from OPML files are to be decoded as well. Decimal and hex references should both decode, and supplementary characters should come out correctly. Separately, the duplicate-space cleanup fails to collapse a pair of spaces at the very start of the text.

Today the numeric branch of the entity decoder calls Integer.parseInt on everything after the '#'. So "&#x41;" throws and lands in the catch, which returns the untouched text and drops any decodes already made. For codes above 32 it then casts the value to a char. Anything past 0xFFFF loses its upper bits and becomes an unrelated character. XmlParser is about to run attribute values through decodeEntities, and OpmlCodec is about to write escaped values, so these gaps will hit real feed titles and descriptions.

I keep the single parse point and branch on a leading 'x' or 'X', parsing the rest with radix 16. Decimal keeps the old path. "&#;" still throws, and so does "&#x;", since the hex part is empty. The rules for 0, for 1 to 32 and for higher codes stay as they are. For values above 0xFFFF I take the high surrogate as 0xD7C0 + (value >> 10), which is 0xD800 plus the top bits of (value − 0x10000). The low surrogate, 0xDC00 + (value & 0x3FF), goes into the buffer right after the high one. The xmlOnly test compares c against '<', '>' and '&'. A high surrogate never matches those, so supplementary characters always decode. I still need to check how the loop advances after an insert. The low surrogate is not an '&', so rescanning over it should probably be harmless.

In the duplicate-space routine, prev > 0 skips index 0. A space at position 0 followed by another space is never collapsed, so the bound becomes prev >= 0.

Tests should cover "&#65;", "&#x41;" and "&#X41;" each giving "A". A mix of a hex and a named entity should decode both instead of falling back. "&#x1F600;" should give the correct surrogate pair, and "&#;" should still return the original text. Two leading spaces should collapse to one.